UpdateChecker exposes a public read-only property that republishes its private fetched-config state, and its class comment points readers to that property. Nothing needs this extra public surface. It should be dropped so the class exposes only what callers use, while the refetched update config is still kept internally.

Right now UpdateChecker holds the refetched update config in a private MutableStateFlow called fetched. It also exposes that flow again as `updates`, a StateFlow getter, and the class KDoc says the fresh config arrives through `updates`. I don't intend to change how LambdaTask 13 checks, refetches and publishes an UpdateInfo. I only want to remove this public read path. I will drop the property, reword the KDoc so it just says the checker keeps the fresh config after a successful refetch, and remove the StateFlow import, because nothing else in the file uses it now. The fetched flow and config() stay as they are.

I could keep `updates` and mark it internal, but that still leaves a second way to observe the state. Before removing it, I need to search the project for anything that reads `updates`. A build is probably enough to confirm that nothing still references it.